Several files, the advert dialog among them, carry throwaway local variables and dead computations. Examples are a temporary copy of the advert text that is used once, and offsets computed and never read. This is a cleanup: it should make the code easier to read without changing any displayed text or styling.

In the advert dialog's content setup, the link-type-1 branch copies mAdvertContent into a local content variable only to pass it straight to advertContent.setText. That indirection adds nothing, so I pass the field directly. In the other branch, bstart and bend are computed with the same indexOf and length arithmetic as fstart and fend, but the branch appears to read only fstart and fend. The b-offsets look like leftovers, so I drop them and keep the f-offsets.

The behaviour has to stay identical. The suffix "  详情查看>>" is still appended and located with indexOf, so the span positions do not move. Before deleting bstart and bend I will check the rest of the branch to confirm nothing reads them. The same kind of inlining applies in other classes, such as the record list, the register net sources and the toast handling. A test should confirm the rendered advert text and the span offsets for both link types.